Every DSTU2 resource generator (Condition, Procedure, MedicationStatement, MedicationOrder, Observation and others) overrides the shared base class's hooks under its own method names. That makes the generators hard to compare and easy to get out of step with the base class. Condition should follow one naming scheme for its detail rows, detail title, status, summary values and type label, without changing what it displays.

Today `ConditionUIResourceGenerator` uses its own names. It overrides `buildDetails` for the detail rows and `getDetailTitle` for the title. That title takes the first element of `getCodeDisplay`, whose second element the comment says is always null. It also overrides `getVerificationDisplay` for status and `getCategoryTitle` for the type label. The other generators use a different mix for the same roles: `getDetailItems`, `getStatusText`, `getSummaryDetail`, `getProcedureTitle`, `getValueAndUnit`, `getTitle`, `getDisplayName`. The base contract is being given one set of names, so Condition's overrides have to move to the matching ones.

I'm renaming rather than adding forwarding aliases. Aliases would keep two names alive for each role, which is the confusion this work is meant to remove. The method bodies stay as they are. Only the names change, and the detail title's internal call now goes to the renamed summary method. The comment above that call still refers to `getCodeDisplay` and needs a look. The other generators, the base class and every caller of these hooks must be renamed together, or the overrides won't compile. A test should check two things for Condition. The detail title should equal the first value of the summary pair. The status, type and detail rows should come out the same as before the rename.